The app initializes OneSignal, but it does nothing custom when a push notification arrives or when the user taps one. We want the app to react to incoming and opened notifications, for example by handling the payload and routing the user, so that pushes are useful beyond simply appearing in the tray.

Right now BaseApplication's onCreate sets mInstance, updates the security provider, clears the cache on version change, builds the Dagger component, and then sets the OneSignal log level, calls initWithContext and sets the app ID. No handler is registered, so OneSignal's default behaviour applies. I'll add two handler classes under app.cydatec.services, one for notifications received and one for notifications opened, and register both right after setAppId. How each handler reads the payload and where it sends the user still has to be worked out in those classes. The exact setter names and handler interfaces also need checking against the OneSignal SDK version we use.

I'm also moving clearCacheOnVersionChange after initDaggerComponent. The handlers, and probably the cache clearing too, may rely on the Dagger component or on injected objects like PrefManager, so the component should exist before anything uses it. A test should confirm that onCreate runs without errors in this new order, that the cache is still cleared after a version bump, and that both handlers are called for a received and an opened notification.